Constructor argument checks in SmartLockHelper and many other classes go through com.google.common.base.e_2.l, a helper whose name says nothing about its job. The checks should use a clearly named, standard not-null parameter check across the codebase, so readers see immediately what each call does.

Right now the SmartLockHelper constructor calls com.google.common.base.e_2.l on activity, readListener and saveListener, each with the parameter name as the second argument. That is a not-null parameter check, but the name e_2.l is unclear and gives a reader no hint of it. The same pattern shows up in Block, ItemsBlock, NetworkException, CustomDialogBuilder, the Parcelable creators and others. I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably has the same semantics and keeps the same name strings. I am not writing a local helper or using Objects.requireNonNull, because Intrinsics is already available, is named for exactly this job, and keeps the call shape the same. title is not checked today and I leave it alone.

In SmartLockHelper this file uses a fully qualified name rather than an import, so I add the Intrinsics import there. Other call sites still need a search for any remaining e_2.l uses. After that I can check whether e_2 is still used anywhere at all. A test should build each of these classes with a null argument and expect an exception whose message includes the parameter name. It should also confirm that non-null arguments go through unchanged.